In BuyOnTimeView's setup of the mall divider line, the local holding the margin_10 dimension is called `value`. That name says nothing about what it is, so the width and offset maths is harder to read than it should be. It should be renamed for clarity, with no change in behaviour.

Right now the view reads R.dimen.margin_10 as an int into a local named `value`. It uses that local twice: as the translationX of the mall_line view, and subtracted from `width` to build LayoutParams that are 2 px tall. The comment above already explains the idea, a line shifted right by the margin and narrowed by the same amount. The variable name just doesn't match that explanation. Calling it `margin` makes both uses plainly refer to the same offset.

This is a rename inside one local scope, so I don't need to touch the dimension lookup, the int cast, the 2 px height or the layout params type. I'll change every use of `value` in that block, because any leftover would fail to compile, and I'll check that no other `margin` local clashes in the same method. Nothing outside the method refers to it. No new test is needed; the line's offset and width should come out the same as before.